The audio list crashes when it renders an item that has playback progress but whose duration string is empty or already formatted rather than a plain number of seconds. These rows should still render normally, without the remaining-time calculation, instead of bringing down the list.

In AudioListAdapter's binding, an item that isn't currently playing but has currentProgress above 0L goes into a branch that computes remaining time with item.duration.toLong() minus the progress in seconds. The existing comment admits this: a preformatted or empty duration makes toLong() throw, unlike the toLongOrNull() path above. So any item with progress and a non-numeric duration crashes the bind.

The smallest fix is to add item.duration.toLongOrNull() != null to the else-if condition. That keeps the progress branch for numeric durations only and lets everything else fall through to whatever later branches handle. I'd rather not swap in a default of zero, because that would show a misleading remaining time. I also need to reword the comment to say the branch is now guarded. A test should bind an item with progress and an empty duration, and another with a formatted duration, and check that neither throws. A third item with a numeric duration should still show the remaining time.